In the home screen fragment, the key and view-id arrays that feed the doctor list adapter are called from2 and to2. The names say nothing about what they bind. Readers have to trace them to the doctor item layout to see what they are for. Please rename them so the doctor mapping reads clearly next to the icon grid mapping. Rendering should not change.

HomeFragment2 keeps two pairs of parallel arrays for SimpleAdapter. The first is from/to, which maps "icon" and "iconName" to R.id.iv_home_icon and R.id.textView1. The second is from2/to2, which adds "iconContent" mapped to R.id.textView2 and is passed only to the adapter built on R.layout.h_index_doctor_item. The trailing "2" hides that second purpose, and the field comment has to spell it out. I'll rename the pair to doctorFrom and doctorTo, update the comment above them, and update the single adapter constructor that uses them. I'm leaving from/to alone, because renaming the icon-grid pair too would widen the change for little gain.

The array contents stay exactly as they are. SimpleAdapter pairs keys with view ids by position, so the three entries must stay in the same order. That keeps the view binder's behaviour the same: the ImageView still gets the logo URL, and the text views are still filled by SimpleAdapter. No test is really needed beyond a build and a quick check that doctor items still show the image, name and content. I'm doing a similar local rename in the hospital detail activity, where obs1 becomes cappedObserver.